The event detail view model still reaches its error toasts, color helper and color lookup through older modules: ErrorToaster from errortoast, ColorStates, and compatColor from compat. Nearby event-detail code is moving to the shared error component in works.jubilee.timetree.core.error and to the design system's context extensions. This screen should do the same, with no change in behavior. Failed comment sends, edits and deletes must still show the same error toast, and the comment send button must keep the same enabled and disabled colors. Leaving this class on the old imports keeps it tied to modules the codebase is moving away from.

OvenDetailEventFragmentViewModel draws on three older helpers. ErrorToaster.showErrorAsToast(context, throwable) shows a toast in several failure paths: the doOnError of the deleteEventActivity chain, the onError override of the observer used for createEventActivity, the doOnError that restores comment input alpha to 1.0f and re-posts EventActivityChangedEvent through EventBus, and a handler that finds a comment's index, emits NotifyCommentItemChanged and then shows the toast. ColorStates.getColorStateList builds the state list for SetCommentSendButtonTextColor from baseColor, used twice, plus neutral_color_a50 resolved with the application's compatColor.

The work is a migration, not a bug fix. ShowErrorToast in the same package is moving to ErrorDialogs from works.jubilee.timetree.core.error. Other files are swapping theme.compatColor, designsystem.compatDrawable and app.theme4.compatDrawable for imports from designsystem.ContextCompatKt. If this view model stays on errortoast and compat, those old modules keep a dependent in the event-detail feature.

I'll keep the change to imports and call sites. Each ErrorToaster call becomes ErrorDialogs.showErrorAsToast with the same arguments. ColorStates.getColorStateList becomes ColorHelper.getColorStateList with the same three colors. compatColor comes from designsystem.ContextCompatKt. I could wrap the toast in a small local helper, since ShowErrorToast already exists here. But the handlers already sit inside Rx lambdas with the context in hand, and adding an indirection would mix a refactor into a rename. I won't reorder any of the side effects. In the edit-failure path, the alpha reset, the toast and the EventBus repost stay in their current sequence so the failed activity still redraws.

Before this builds I need to confirm a few things. ErrorDialogs has to expose showErrorAsToast with a (Context, Throwable) signature and show a toast, not a dialog, despite its name. ColorHelper.getColorStateList has to take the same argument order and produce the same states as ColorStates. The ContextCompatKt.compatColor import form has to resolve as a Kotlin extension on Application. The module's build file probably needs dependencies on the new modules, and possibly the old ones dropped if nothing else uses them. The other references to ColorStates and ErrorToaster still need a look before anything is removed.

Behavior should stay identical, so tests should pin the visible outcomes rather than the wiring. When a comment fails to create, the input alpha should go to 0.5f and then back to 1.0f, and the error path should fire. When a delete fails, the error handler should run. When an edit fails, the original activity should be reposted. A color assertion on the send button should confirm the enabled and disabled states match baseColor and neutral_color_a50.